We are moving the chemistry code onto CDK 2.x. The molfile molecule creator assumes the old library's behaviour. Under 2.x, text that contains no molecule no longer ends reading with an error, so failures come later and unclearly. The aromatic marking also relies on a raw flag position that no longer means "aromatic". Bad input should fail cleanly, and aromaticity should still be recorded correctly.

Right now the creator reads the molfile into a preallocated Molecule, sets its ID, perceives atom types, runs CDKHueckelAromaticityDetector, and stores the result with setFlag(5, ...). It relies on the reader throwing when the text holds no molecule. Under CDK 2.x the reader returns null instead, so the code would fail with a NullPointerException at mol.setID, far from the real cause. I add a null check right after the read and throw a CDKException with a clear message. That keeps the failure on the same exception path callers probably already turn into ChemDBException; this still needs checking. The hard-coded index 5 is also a problem, because 2.x stores flags as bitmasks. I switch to CDKConstants.ISAROMATIC.

The same flag fix is needed in the SMILES creator, and the SMARTS query needs its own CDK 2.x adjustments, so I update those as well. Tests should cover three things. An empty or garbage molfile should raise the CDKException rather than an NPE. An aromatic ring such as benzene should come back with the aromatic flag set. An aliphatic molecule should come back without it.